The site-settings list fragment's view model is wired up wrong. ViewModelFactory kind 23 is treated as a detail-screen factory that nothing creates. In fact SiteFragment uses it for its own view model, so it resolves the wrong view model class from the wrong owner. The list should get its SiteViewModel, read from the fragment's own store.

Today DetailScopeProvider holds a DetailFragment as the owner whose ViewModelStore kind 23 reads. Kind 23 casts its fragment argument to DetailFragment and resolves a DetailViewModel. But SiteFragment builds its viewModel delegate with kind 0x17, which is 23. It passes itself and a LazyFactory(this, 3). That lambda class is unclear, and its only job is probably to point at the store owner. So the cast to DetailFragment would fail, and the class resolved is not the SiteViewModel that SiteFragment expects.

I'll widen the provider's scope field and constructor to a plain Fragment rather than SiteFragment. The factory only calls getViewModelStore on it, and a wider type keeps it usable as a store owner. SiteFragment then passes new DetailScopeProvider(this). Kind 23 casts to SiteFragment and resolves SiteViewModel. The header comments on DetailFragment and DetailViewModel should drop their claim to kind 23. SiteViewModel now takes a SiteSettingsRepository in its constructor, so resolveViewModel needs a way to supply it, and that still needs a look. A test should check that SiteFragment's viewModel resolves to a SiteViewModel held in its own ViewModelStore.